In the friend-request message list, two things go wrong. If I act on one row and then on another before the server's reply to the first has been shown, the wrong entries get removed: deleting the first two rows in quick succession can take away the third row and leave one of them behind. Also, after I untick one row's box, scrolling that row's view onto another ticked row flips the "select all" box back on. The list should always remove exactly the rows I acted on, and a reused row view should never change another row's selection state.

Today, FriendMsgListAdapter passes the row index it captured at bind time into deleteFriendMsg and agreeOrRefuse. The background task reads mlist.get(position) when it runs. When the reply arrives, the UI-thread code again works through position: agreeOrRefuse calls mlist.remove(position) and sets the status on mlist.get(position), and deleteFriendMsg probably removes by index in the same way. That index is only right while the list is unchanged. Say I tap row 0 and then row 1 while the first reply is still queued on the main thread. The first removal shifts the list, so the second removal at index 1 takes what used to be the third entry. The fix is to take the FriendMsgBean when the row is tapped and use that object throughout: for the id sent to the server, for setting the status, and for mlist.remove(item). I could re-bind positions after each change instead, but that still races with replies that are already queued. Holding the entry itself is simpler and always correct.

The checkbox problem is about view recycling. getView calls setChecked on cb_msg while the listener from the view's previous row is still attached. That listener fires with the old position and reports a tick to changeAddressDelInter, which re-ticks the "select all" box. I need to clear the listener before restoring the checked state. The listener should also store isChecked on the item, so that a row unticked by hand stays unticked when its view is reused.

The tests need to reproduce the timing. For the first one, I want a helper that waits until the data task manager's getTaskNum reaches zero. It must only sleep and never idle the main looper, so the replies stay queued. I poll in short sleeps with a bounded number of tries so a stuck task cannot hang the run. The test taps the first row and waits for its reply to queue, then taps the second row and waits again. It then expects exactly one row left, the third, whose status shows "已拒绝".

The second test ticks "select all" and unticks row 0. It then asks the adapter for position 2 using row 0's view, and asserts that "select all" stays unchecked.